Two data-layer problems need fixing. First, the planning filters work backwards. When the user may not read tasks, the Do queries return the tasks and hide the unavailabilities. Switching off unavailabilities does nothing at all. Both the resource-based query and the date-range query should return only what the two switches allow. Second, dates sent to the server are written in the device locale's digits, so on a Persian device the "/Date(millis)/" value contains non-ASCII numerals that the other side cannot read. Dates must be written in ASCII digits in every locale.

In ModelHelper, both findAndOrderByDate and findFromDateAndToDate build the unavailability condition the same way. They start from DoDao.Properties.Unavailability.isNotNull(). When showTask is false they narrow to Unavailability.eq(false), which keeps exactly the tasks the caller asked to hide. The second branch, meant for showUnavailability being false, only runs when the condition is null. It never is, because it was just set to isNotNull(), so that flag is ignored. The existing test masks this: it expects a result from findAndOrderByDate(…, false, true), and it expects the visit back from the date-range query with showTask false. The fixture has only one Do, a task, so those assertions really confirm the inverted behaviour.

The fix is to swap the two branches' values in both methods. Hiding tasks should keep eq(true). Hiding unavailabilities while tasks are shown should keep eq(false), and that branch should test showTask rather than null. I considered pulling the condition into a shared helper, since the two blocks are identical. For now I am keeping the edit local and parallel in both places, so each method reads the same as before apart from the corrected logic. The case where both flags are false ends up as eq(true) from the first branch. Whether callers ever pass that combination, and what it should return, still needs a look.

The DateSerializer calls String.format(Locale.getDefault(), "/Date(%d)/", …). %d is locale-sensitive, so in fa-IR the millis come out in Extended Arabic-Indic digits. That produces a string neither DateDeserializer nor the server reads as a number. Locale.ROOT pins ASCII digits. Locale.US would work too, but ROOT states the intent of having no locale more directly. I'll extend the comment so nobody swaps the default locale back in.

For the tests, the fixture needs a second Do so the filters have something to tell apart. It gets key 101, the same time span as the visit, Unavailability true, and the same resource. Then findAndOrderByDate for alice with showTask false and showUnavailability true must return exactly one Do, key 101. With both flags true it must return two. Bob still gets nothing. The date-range query with showTask true and showUnavailability false must return only the visit. A range past both Dos stays empty.

The serializer gets its own test. It saves Locale.getDefault(), sets new Locale("fa", "IR"), and builds a Gson with DateSerializer registered for Date. It asserts that 1700000000000L serializes to the quoted "/Date(1700000000000)/". The original locale is restored in a finally block so other tests in the run are unaffected. That requires importing DateSerializer and java.util.Locale in the test.